The response field tables in the GraphQL model classes, DonateRecord among them, build their entries through ResponseField factories with single-letter names like e, b and c. Nobody can tell from reading a table whether a field is a string, an int or a list. The tables should state each field's type plainly, so that reviewing or extending a model does not depend on knowing what each letter means.

DonateRecord's fields array builds each ResponseField with e or b. In context, e covers __typename, createTime, nickName, avatar and id, and b covers loveQuantity, certificateQuantity and totalLoveQuantity. That probably means string and int. ShowReelDto also uses c for recordDtoList, which looks like a list. The letters hide the types, and the comments say the array positions must stay in step with the reader and writer, so a misread type here is easy to miss. I'll switch to forString, forInt and forList. The named versions take the same arguments, so only the method name changes. I'll still need to check that these are real ResponseField factories that build the same field types as e, b and c.

The order and the names have to stay exactly the same. DonateRecord keeps id at index 7 and DonateRecordModel keeps it at 6, because the Mapper reads by index. The same rename applies to DonateRecordModel, ShowReelDto and its nested record class, TaskStatus, UserActivity, and any other model that uses the letter factories. A test should parse a sample DonateRecord response and check that every field, id included, comes through with the right type and value.